The FNOL summary result is a standalone parcelable that holds only a property holder and its info. It cannot be used where the workflow expects a node's view properties, so the details screen cannot pass the FNOL state result straight to the code that builds the workflow view. The result should be usable as a node's view properties and still carry its info. Setting the holder, parceling, and reading the holder back should keep working for existing callers.

Right now ViewPropertyResult implements Parcelable itself. It has its own private propertyHolder field (exposed to Gson as "propertyHolder"), a setter, and a setter for propertyInfo. It writes the holder and then the info as two parcelables and reads them back in that order. NodePropertyHolder already holds a BasePropertyHolder plus button data and is a ViewPropertyMarker. So the result duplicates part of it and still cannot stand in for it.

I could wrap a NodePropertyHolder inside the result, but callers that expect a node's view properties would still need unwrapping. I'll make ViewPropertyResult extend NodePropertyHolder, drop its own holder field, and move setPropertyHolder up into NodePropertyHolder, so existing setPropertyHolder calls still compile. I'll also add a getter that returns the same value as getPropertyHolder, for callers that want a clearer name.

The parcel layout changes. The superclass writes its fields first and then propertyInfo follows, so the Parcel constructor must call super(in) before reading the info. The NodePropertyHolder Parcel constructor probably needs to be reachable from a subclass, which I still need to check. ViewPropertyResult keeps its own CREATOR so unparceling yields the subclass. Gson mapping of "propertyHolder" now relies on how NodePropertyHolder annotates its field, which needs a look. The details fragment's addWorkflowView should take this type.

A test should round-trip a result through a Parcel and check that the holder, the button data and the info survive. It should also check that the new getter equals getPropertyHolder and that Gson still fills the holder from "propertyHolder".